WellnessTest and NearbyTest each keep their own private copy of the same recursive search that finds a visible TextView by its exact text. I want one shared version that all tests use, so the lookup behaves the same everywhere and any fix lands once.

Right now WellnessTest has a private find(View, String) and NearbyTest has a private findIn(View, String). The two are identical. Each one returns null for a view that isn't VISIBLE. It returns the view if it is a TextView whose text contentEquals the target. Otherwise it walks a ViewGroup's children in order and returns the first match. I'm moving that body into the AppTest base class as a protected static findText, and both tests will call it. Pulling it up to the common parent is better than having one test call into the other's helper. WellnessTest's find(Activity, String) still runs layout first and then searches from the decor view, and NearbyTest still measures and lays out its root before the search.

The behaviour must not change. That means the same visibility cutoff, which also hides invisible subtrees. It means the same exact-text match, and first match in child order. The existing tests that use find act as the check: if they pass unchanged, the lookup still works. Alongside this I'm also moving the duplicate isInstalled in MapUtil over to ThirdAppUtil.